In RuleActionParamsField, the parameter to setButtonEnabled is called t, and the array that the parameter-building method returns is called tempPGs. Neither name tells a reader what it holds. These should become descriptive names so the field reads more easily. Behaviour must stay exactly the same.

In this class, setButtonEnabled takes a boolean named t and passes it to bFields.setEnabled and lInsert.setEnabled. Later, a method builds an AppRuleParameterInfo array from rpi_vec. It calls the array tempPGs, copies the vector into it, nulls the vector and returns the array. "t" says nothing. "tempPGs" is misleading, because the array is the method's result and not a temporary, and the "PGs" abbreviation is unclear. I'll rename them to enabled and params. The sibling rule-manager dialogs are getting the same treatment, for example ii2 becomes template and names becomes deltas, so this keeps the naming consistent.

Both renames are purely local: a method parameter and a local variable. No signatures change, so callers of setButtonEnabled are unaffected. I'm leaving rpi_vec alone to keep the change small. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and no other references to the old names remain inside the method bodies.